The folder list screen for photos and videos does not fit the shared contract that the media presenter now reports through. Its callback and intent-hook names differ from those used by the preview screen and the photo fragment, so one presenter cannot drive all of them. The screen can also crash when the first folder load finishes before its options menu exists, because it always touches the select menu item. Every media screen should receive loading, progress and reload events the same way, and the folder list should open reliably whether the menu or the data comes first.

Today NormalMediaActivity reads the "isVideo" extra in a parseIntent override, and a missing extra means photos. It gets folders through showFolders and single-folder updates through onFolderUpdated. It has onPreparing and onCleared marked @Override, reloads through refresh, and drives the progress dialog with showProgress, updateProgress and hideProgress. Both branches of showFolders call selectMenuItem.setVisible directly: false when the list is null or empty, true otherwise.

The presenter now reports through one interface shared by every media screen. That interface declares showItems, showFolder, showLoading, showProgress(total, progress, done), hideProgressDialog and reloadMedia. It no longer declares onPreparing or onCleared. The base activity's intent hook is now called handleIntent, which PicturePreviewActivity overrides too. The presenter does its work on a background thread and posts results to the main looper, delivering them only while attached. So a first showItems can run before onCreateOptionsMenu has set selectMenuItem, and the unconditional setVisible call can then throw on a null reference.

I'll rename the overrides in place to match the interface rather than add adapter methods that forward the old names. Forwarders would keep two vocabularies alive for the same events and leave this screen out of step with the others. onPreparing and onCleared stay as plain methods without @Override. They no longer override anything, and whether anything still calls them needs a look before they are deleted. For the menu, I'll guard both setVisible calls with a null check rather than defer the first load until the menu is built. The menu's own load follows, so the visibility is corrected once the item exists. I'll leave the javadoc on start and the comment in onCreate matching the new hook name.

On edge cases, the empty-result path needs the same guard as the populated one, since an empty folder list on first open is just as likely to beat the menu. The selection is still cleared before a new list is applied, because its keys are positions. hideProgressDialog still dismisses a dialog that only showLoading creates. Some existing comments in the progress methods still refer to showProgress as the method that creates the dialog. Since that name now means the per-item update, those comments need a look.

Beyond this file, PicturePreviewActivity and PhotoFragment have to implement the same names. The base activity's abstract hook and the presenter have to agree on them as well. A test should pin down several things. The first is that showItems with a null selectMenuItem does not throw, for both an empty and a non-empty list. Once the menu exists, the item should be hidden for an empty list and shown otherwise. reloadMedia should call loadFolders(false, isVideo). Finally, a start intent without the extra should give the photo mode.